The mood detail list no longer builds. Its row layout now uses different view IDs, so the adapter points at binding fields that no longer exist: the day title, mood name, time, description, card icon and clickable row. The sibling adapters for meetings, languages, mood selection and sounds have the same problem with their own rows. Each adapter should bind against the current row layout and behave exactly as before: same text, formats, icons, visibility rules and click handling. That gets the app compiling again without changing what users see.

In onBindViewHolder, the adapter fills one mood row at a time. When showDayFlags[position] is set, it writes a "EEEE, dd MMMM" day title, shows it and colours it for the theme. Otherwise it hides the title, so a recycled holder does not carry the title over to a row that should have none. It then sets the mood name from weekdayLabelIds by moodScores and the "HH:mm" time. It chooses the card icon from cardIconIdsAlt or cardIconIds depending on config.useAlternativeIcons, and sets the avatar through icon. Finally it sets the description, toggles the name's state based on whether the description is empty, and attaches the click listener to the row container. All of this goes through generated binding properties: txtMoodTimeTitle, txtMoodName, text3, secondaryIcon, text2 and container.

The row layout probably now declares different IDs, so those properties are gone from the binding class. The fix follows the view IDs. The day title becomes tvEventQuantity, the name tvEventQuantity0, the time tvEventQuantity1, the description tvEventQuantity2, the card icon imgAdd and the clickable root linearLayout. icon keeps its name. These names say little about what each view holds, so I map each one by its role in the layout and not by its name. Putting the description into the time slot, for example, would still compile and would only show up on screen.

I could rename the IDs back in the layout. But the other adapters in this set are being moved to their layouts' current IDs: MeetingAdapter to tvTimeTitle, rcvAttendee and linearLayout, LanguageAdapter and SoundAdapter to title, icon and container, and SelectMoodAdapter to tvMoodText and icon. Changing this file as well keeps everything consistent and leaves the layouts alone. Any other code that touches these row bindings still needs a look.

The logic does not change. The hide branch for recycled holders stays. The moodScores index into the label and icon arrays keeps its existing range assumption. The name's b(...) call still depends on the description being empty. The click still passes the bind-time position. A useful check is an instrumented or screenshot test on a short list, with one row that starts a day and one that does not, and one with an empty description. It should confirm that the title is hidden on the second row after recycling, that each text lands in the right view, that both icon sets follow the config, and that a tap reports the right position.